The main screen activity keeps the value from the "sid" intent extra in a field called sessionId. That value is used everywhere as a school identifier: it looks up the School, keys the cached school bitmap, reads the message and event counters, and is passed on to the group, event, backup and admin screens. The name misleads anyone reading or extending the class into treating it as a login or session token. The two badge TextViews also have meaningless names. I want the names to say what they hold, with no change in behaviour.

Today the activity reads getStringExtra("sid") in onCreate and stores it in sessionId. Every later use treats it as the key of a school. It goes to dataStore.getSchool to get the School whose image is shown. It goes to appState.loadBitmap and saveBitmap to cache that school's picture. It goes to dataStore.getCounter for "bcast_rsp", "ind_rsp", "num_nthread", "num_rsp" and "num_evnt". It is put back as "sid" in the intents for CC_Group, cc_evnt_view, CC_BkpRes and CC_Adm. Nothing here treats it as a session, so the name is simply wrong, and a comment near the bitmap cache repeats the wrong term.

The cause is only naming. The fix is to rename the field to schoolId and update every reference, including the comment. I am keeping the "sid" extra key exactly as it is. Renaming the key would break the contract with the screens that start this activity and with the four it starts, and they probably read "sid" themselves. That would turn a local, behaviour-neutral cleanup into a change across several files. The short key can be read as "school id" anyway, so it can stay.

In updateCounts, txt11 and txt21 tell a reader nothing. I will call them messageCountText and eventCountText after what they show: the summed message counter and the event counter. The layout IDs R.id.mstxt11 and R.id.mstxt21 stay as they are, because renaming them means editing the layout XML and any other code that uses those IDs, which is outside this one-file change. The badge logic stays the same. Each count is shown only when it is greater than zero, and otherwise the text is set to an empty string. The existing comment about the sum of the four counters is still accurate.

Edge cases are few, since there is no logic change. The field is package-private, so I should search the package for any other class that reaches into CC_MainScreen.sessionId directly. That would stop compiling, and I need to look for it. A null "sid" extra behaves exactly as before, and so does a null school from getSchool. I am not touching either path. The bitmap cache is keyed by the same string value, so entries saved before the rename are still found, because only the Java identifier changes.

Nothing else should need to change, apart from any stray outside reference to the field that the search turns up. The screenType and mode fields keep their names. mode has its own mismatch with the "nums" key, but I am leaving it alone to keep this change focused.

For testing, the point to pin down is that nothing observable changes. With a fake DataStore returning known counters, updateCounts should show the sum of the four message counters in the first badge and num_evnt in the second, with blanks when the values are zero or negative. Each button's outgoing intent should carry "sid" with the same value the activity received, and "type" where it did before. The bitmap cache should be read and written under that same id.